The library screen no longer compiles against the shared helpers it relies on. The API service builder, the preference provider, the analytics event object and the ad config provider now expose their members differently: some former properties are plain functions now, and one former setter is a property. I want the library screen brought in line with these helper APIs so the module builds again. Nothing the user sees may change: header nudges, the pro badge, ticket and provision rows, the minutes-left timer and playlist loading must all behave exactly as they do today.

Right now LibraryFragment uses Kotlin property syntax for everything it reads from preferenceProvider except canShowAds(): obtevikProUser, titleIxtaniaGold, provisionWebViewTitle, isProvisionWebViewVisible, isShowLiveEvents, isShowNudges, userNudgesData, musicStreamedMinutesLeft, resetTimeLabel and so on. It gets the API interface through ApiServicesBuilder.getInstance(). It tags nudge clicks with ObtevikEvent.setNudgesPlanIdentifier(...), and it compares the timer against AdConfigProvider.ixtaniaStreamMinutesQuota. That syntax fit helpers whose accessors Kotlin could treat as properties.

Those helpers have changed shape. The preference provider and AdConfigProvider now declare these values as explicit functions, probably Kotlin funs named getX/isX. Kotlin does not turn those into synthetic properties, so the old property reads no longer resolve. ObtevikEvent goes the other way and now holds nudgesPlanIdentifier as a real property, so the setter call is gone. ApiServicesBuilder keeps its singleton on a companion property named instance. From Kotlin that reads as ApiServicesBuilder.instance. From Java it goes through Companion.getInstance().

The fix is to match each call site to the new API and keep the logic as it is. The question is whether to change the call sites or to put property-style shims back on the helpers. Shims would leave two ways to reach the same value, and Java callers are already being moved to the Companion form. So I will change the callers. I'll call getObtevikProUser(), getTitleIxtaniaGold(), isShowLiveEvents(), isShowCOCPUsersLiveEvents(), isShowNudges(), isShowHeaderNudges(), getNudgesBadgeActive(), getMusicStreamedMinutesLeft() and the rest as functions. I'll assign ObtevikEvent.nudgesPlanIdentifier directly in all three click listeners, and use AdConfigProvider.getIxtaniaStreamMinutesQuota().toString() in updateTimeLeft.

Nullability needs care so that behaviour holds. getResetTimeLabel() keeps the safe call before replace. The "#" replacement still uses getUserRemainingDaysToReset(), and the compiler will flag it if that function's nullability differs from what replace accepts. The Gson result for getUserNudgesData() is still null-checked before use. updateTimeLeft takes a non-null String, so getMusicStreamedMinutesLeft() has to return a non-null type there. Both places that call it, onViewCreated and the playlist success path, take that same value. The nested live-events check must keep its order: tickets appear only when both flags are true. The timer branch must still run after the nudge setup so that it can override ivNudge and ivLottie.

Other code has to move too. The Java fragments MyDownloadsPodcastTabFragment and TopChartFragment reached the builder through Companion_2.getInstance(), and they now need Companion.getInstance(). Any other Kotlin or Java callers of these helpers probably need the same treatment, and I should search for remaining uses of setNudgesPlanIdentifier, the old property names and Companion_2 across the project. The compiler will list most of them, but reflection or string-based access would not show up that way, so that still needs a look.

A test should confirm that behaviour is unchanged rather than that the build passes. It should show that the ticket row appears only when both live-event flags are true. The header nudge should load only when ads are allowed and both nudge flags are set, and otherwise a pro user gets the badge. updateTimeLeft should show the lottie when the timer equals the quota string, the reset label with the days substituted when the timer is "0", and "N min left" otherwise. And each nudge click should leave the expected identifier in ObtevikEvent.nudgesPlanIdentifier, with the TIMER variant for the time-left text.